The SiteBuilder option that chooses how copied files are named is misleadingly called "use stored names". When it is on, the builder generates unique file names through the album. When it is off, it derives a plain file name from the original. Callers already pass the album or gallery's "unique names" setting into it, so the name contradicts its behaviour. The option, and the local names in the thumbnail-copy block, should describe what they actually do.

Today SiteBuilder holds a boolean useStoredNames, set through setUseStoredNames. When it is false, the filename comes from FileUtils.toFileName(file.getName()). When it is true, it comes from album.generateUniqueFilename. So the flag really means "generate unique names", and every caller I know of confirms this. ImportWizard and JobSteps feed it isUniqueNames() from the repository or gallery, and MailWatcher sets it to true. I'll rename the field and setter to uniqueNames and setUniqueNames so the call sites read naturally. I'll keep the branch logic exactly as it is; this is only a rename, and the same flag value must pick the same path. I considered inverting the flag so it reads positively, but that would mean flipping every caller and risks a silent behaviour change.

While I'm here, the block that copies an original's companion thumbnail calls its variables photo, photoName and photoCopy, even though the file comes from FileUtils.findThumbnail and is named through getThumbnailName. I'll rename those to thumbnail, thumbnailName and thumbnailCopy. The copy into origDir and the createThumbnail call into thumbsDir stay as they are. The three callers must switch to setUniqueNames in the same change, or the build breaks. I should probably also search the project for any other users of setUseStoredNames. A test should pin down the naming: with unique names off, the output name equals toFileName of the input, and with it on, the builder uses the album-generated unique name.